The launch test stops too early. Once the splash screen finishes, it only checks that the first tab button of MainActivity is selected. That passes even if the home screen never loads its content from the backend, and it says nothing about the other three tabs. I want the start test to prove two things. First, that the home tab actually shows backend data: the new-user promo text, a product name and the banner pictures. Second, that every tab in the tab bar opens its own page and is the only one shown and selected. Regressions in startup and navigation should fail loudly.

Right now launcherShowsMainAfterTheSplash resolves the launcher intent and checks that WelcomeActivity is finishing. It then builds MainActivity from the next intent and asserts only that R.id.tv_tab_0 is selected. A selected tab button is cheap to get right and tells me nothing about whether the home fragment rendered. I'll rename the test to say what it now checks, and I'll make it wait for real content. The stubbed Backend answers asynchronously, so I'll use Wait.until for the promo text "新用户注册即送新人礼包". Once that is there, I'll assert "星河X1智能手机" directly. To look for text I need a helper that walks the visible view tree. I'm adding shows to Screens, which recurses from the decor view and skips anything not isShown(). That way text sitting in a hidden tab's fragment can't produce a false positive. For the banner, the youth Banner holds a ViewPager as its first child. I'll check that its adapter count is 3. I'm assuming Banner adds no extra looping pages. If it does, the expected count is wrong, so that needs a check against the library and the stub data.

Navigation gets its own test, eachTabOpensFromTheTabBar. It clicks the tabs in the order 1, 2, 3, 0, so the last step returns to home and the test covers coming back to the initial tab. After each click it checks every tab index j. The fragment tagged String.valueOf(j) must be visible exactly when j is the clicked tab, and the matching tab view must be selected exactly then. This assumes MainActivity tags its fragments with the index as a string, so I still need to confirm that. If a fragment is added lazily, findFragmentByTag returns null before its first click. Clicking 1 first means tabs 2 and 3 could be null on the first pass, which would throw on isVisible. I need to make sure all four are added up front, or the assertion will fail for the wrong reason.

Both tests reset Backend first so the stub data is predictable.